The parceling code for image sequences is cluttered with leftovers that make it harder to read. There is an unused array allocated on every read, and there are throwaway locals that do nothing but hold a value for one line. The same habit shows up in several view classes. I want this tidied so the read and write paths say plainly what they do. Parcel format and runtime behaviour must stay exactly the same, because other code depends on that order.

In the parcel constructor of ImageSequenceVOParcelable, I read the size int and then allocate a Parcelable array of that size named parcelables. Nothing ever uses that array, since readParcelableArray returns its own array into objs. The frame is read into an Object and then cast to FrameVO.FrameVOParcelable on a separate line. On the write side, each ImageVO gets wrapped in a local before it goes into the array, and the frame parcel goes into a capitalised local, FrameParcel, just to be passed to writeValue. I'll drop the dead allocation and inline these single-use temporaries. The read still consumes the size int and keeps objs, because the image loop uses it. The write order stays the same: the length int, then the parcelable array, then the frame value. The comments say the frame comes last and is unwrapped directly, so the writer must always write one, and that holds as long as writeValue still gets a fresh FrameVOParcelable.

Removing the unused array has one effect worth noting. A corrupt or negative size used to make the allocation throw, and now it won't. I don't want to depend on that, and the count is still read so the stream stays aligned. The same inlining goes into WebZoneView's loadUrl call, ImageScrollView's gesture return and VideoZoneView's getData casts, with no change in behaviour. A round-trip test should write a sequence with several images and a frame, read it back, and check that the image list and frame match.